The setup and hub navigation callbacks are wired to an in-house Navigator type, not to the AndroidX NavController the app's navigation host provides. This leaves two navigation abstractions side by side. Every callback that navigates or pops routes should work directly with the AndroidX NavController. Route behaviour, including pop-up-to and inclusive handling, must stay the same.

Right now SetupListAction takes a Navigator in its constructor and stores it in the untyped navigatorOrPayload field. When it builds route options it casts that field back to Navigator and reads currentEntry().route for popUpToRoute. After that it sets popUpToInclusive to false, and a later PopUpOptions with inclusive true wins, so the current route is popped inclusively. The same Navigator type is threaded through NavigatorCallback, SetupAction, HubNavigationAction, StateUpdateAction and RouteAfterAuth. Swapping the type in only one class would break the casts and the constructor calls, so all of them move together. RouteNavigation.openStrivers and other callers probably need the same signature change, and I still need to check them.

Here I change the import, the constructor parameter type and the cast. I replace currentEntry() with getCurrentBackStackEntry(). That can return null when the back stack is empty, which Navigator's accessor may not have done, so I need to check this route is only built while an entry exists. A test should confirm that popUpToRoute equals the current back-stack route and that the pop stays inclusive.